The codebase is full of explicit casts that the compiler no longer needs, such as casting McResponseWrapper.getResponse() to MishmashMapResponse. They clutter the code, produce redundant-cast warnings, and hide real type issues. Remove the unnecessary casts without changing behaviour.

In this utility class, the snapshot-group branch casts mcResponseWrapper.getResponse() to MishmashMapResponse, and fixSnapshotTimeValueInResponse casts response.get(...) to IMsmsParameterValue. Since getResponse() is now typed to return MishmashMapResponse and the response's get returns IMsmsParameterValue, both casts are redundant. The same cleanup is going on in the progress handlers, the mirror code and the dialog frames, so I will do this file in step with them.

I will only drop casts that the declared return type already covers. The casts to raw List and Map on getValue() and iterator().next(), and to IMsmsParameterValue on mapToUpdate.get("snapshot_time"), stay, because those calls return looser types and the casts there still do real work. Removing a cast that matches the static type leaves the bytecode the same, so there is no runtime edge case. The compiler is the real check: the code must still build. An existing test of the snapshot-time fix-up that passes unchanged would pin down that behaviour is preserved.